The code that loads the promoted-apps response keeps the parsed JSON array in a variable named userJson. That name is misleading, because the array holds app entries and not user data. It should carry a name that matches its contents, so readers are not misled about what the response holds.

In MainPaymentRequestActivity's response callback, the Gson body is turned into a string and reparsed into a JSONArray named userJson. A null body becomes "null", which throws a JSONException that gets caught. Only element 0 goes to displaySelfAd, and an empty array leaves the card hidden. The name userJson suggests user records, but the array holds app entries, so I'm renaming it to appsJson. The length check, the choice of the first element, and the error handling all stay exactly as they are.

MoreAppsActivity copies the same pattern: it fills appList from a userJson array. I'll rename it there too so the two screens read the same way. It's a purely local rename, so behaviour doesn't change. No new test is needed beyond checking that both files compile and that existing behaviour for empty, null and populated responses holds.